The staff panel gets two figures wrong. After a mute or ban, the confirmation can state a different duration from the one sent if the staff member changes the time selector before the server replies. The act is already fixed at click time, but the duration is not. In the images view, the visible/hidden summary counts hidden images only among the nine drawn keys while subtracting from the whole list, so with more than nine images the figures are wrong. Both should reflect the real data.

In the action handler, `s.act` is already copied into a local before `panel.act` runs, and the comment says why: the callback runs later and the session may change in between. The MUTE and BAN branches still read `s.time` inside the callback, for both the minutes-to-label mapping and `days(...)`. If the selector moves while the request is in flight, the confirmation names the new duration while the server applied the old one. I can copy `s.time` into a local next to `act` and use that in both branches. `s.card` in the KICK branch still reads live state. I am leaving it for now, though it probably deserves the same treatment later.

In the images view, the loop increments `hidden` only for the keys it draws, which is probably the first nine. The summary then shows `images.size() - hidden` as visible and `hidden` as hidden. With more than nine images, any hidden entry past the ninth counts as visible. I could count over the whole list in a separate pass. I prefer a short loop after the drawing loop that starts at index 9 and adds the remaining hidden entries. It keeps the per-key logic intact, and when the list has nine or fewer entries the extra loop does nothing. I also need to update the comment so it matches the new counting.

Tests should cover three things. First, change the time after clicking and check that the message still names the submitted duration. Second, use a list of more than nine images with hidden ones beyond index 8 and check both figures. Third, use a list of nine or fewer and check the figures are unchanged.